The community note view model no longer builds. It still calls its helper functions with the old names and with the view model passed in by hand. Those helpers now act on the view model directly, and some model signatures and property types have changed. Several helpers it depends on are also missing, among them the video "compression" step and the note delete, follow and like actions. Listing notes, video paging, comments, publishing, uploading, following and liking should all compile and keep working as before, so the community module can ship again.

Right now NoteViewModel hands block builders such as queryNoteTypeListBlock(isAdd, this) to launch, and calls data helpers like queryNoteListData(this@NoteViewModel) and publishData(this@NoteViewModel, ...). The helpers they target are now suspend extensions on NoteViewModel. queryVideoNoteList(isNext) is one of them, and it reads mVideoNoteList, mCurrNoteInfo and mModel straight from the receiver. So every call site that builds a block or passes the view model explicitly is out of step. The lazy LiveData properties also call create…LiveData factories, which I'm moving to the …LiveDataInit names, and the upload code calls lowercase callback factories where the callbacks are now the UploadFilesCallback and UploadVideoCallback classes.

The main fix is to call the extensions inside plain launch lambdas: launch { queryNoteCommentReplyList(noteComment, replyPage) }, launch { toggleNoteCommentFavor(comment, callback) }, and the withContext(Dispatchers.IO) bodies without the explicit view model argument. There is one trap. The class has member functions queryNoteTypeList(isAdd) and queryVideoNoteList(isNext) with the same names as the extensions. Inside the class a member always wins over an extension, so a bare call in the lambda would re-enter the member and launch again and again, not fetch anything. I'm importing the two extensions under the aliases queryNoteTypeListBlock and queryVideoNoteListBlock so the lambdas reach the top-level functions. I'm not renaming the public members, because activities probably call them. For the comment publish path I pass this@run for the object that used to be passed positionally. I still need to check that the enclosing run receiver is the type publishNoteComment expects.

Some type issues follow from the changes elsewhere. The detail response's resources list has to go through toMutableList() before it is assigned to mCurrNoteInfo?.resources, which probably takes a mutable list. mCurrNoteInfo?.like and ?.save now set through the new NoteInfo properties. The upload resultMap goes from HashMap<Any?, Any?> to HashMap<String, LocalResourceInfo?> so it matches what UploadFilesCallback takes. The NoteModel methods favor, cancelFavor, deleteNote and the publish call now return Any?, and that fits the helpers that call them without reading the result.

Several helpers these paths need have no implementation, so I'm adding them as private members here rather than as new top-level extensions. deleteNoteData deletes by mCurrNoteInfo?.id and falls back to mNoteId if no detail has loaded. attentionOrCancelAttentionData gives null when there is no current note. The two block builders for following and liking return suspend CoroutineScope.() -> Unit so they fit launch, and that is the reason for the CoroutineScope import. The follow block flips hasInterest after the IO call. The like block changes likeCount by one up or down and sets like to 0 or 1. Each reads its flag (isFavored for the like block, hasInterest for the follow block) before changing anything, so the toggle stays consistent. createUserId defaults to 0 when it is null, the same fallback the call sites already use.

For video, no encoder is bundled, so compressedVideoIsSuccess just copies the recording to the cache path with FileUtils.copy and reports whether the copy worked. compressedVideoUploadCallback publishes with the single uploaded video. If the upload returns null it shows "上传视频失败" and posts false to mShowLoadingDialogLiveData, so the loading dialog can't stay up. I'm not wiring in a real compressor because nothing in the project provides one.

Tests should pin down the following. queryNoteTypeList and queryVideoNoteList must reach the model exactly once and not loop. The like toggle must move likeCount by exactly one and flip like, and the follow toggle must flip hasInterest only after the request succeeds. The delete must fall back to mNoteId. The failed video upload must hide the loading dialog. The detail load must still fire mNoteDetailInitLiveData only on the first successful load, since isNewOne is read before mCurrNoteInfo is replaced.